The AI API service interface refers to its types and annotations through imports with unclear short names such as `n8.POST`, `i7.Continuation`, `d7.Unit` and `T7.x_2`, not the real Retrofit, Kotlin coroutine and OkHttp types. Because of this, the interface doesn't line up with the libraries the app actually uses. It needs to reference those real types so the service compiles and Retrofit can build it, including the two audio upload endpoints.

Right now the imports bring in `Body`, `DELETE`, `GET`, `Multipart`, `POST`, `Part`, `Path` and `Query` from a package called `n8`, `Continuation` from `i7` and `Unit` from `d7`. The audio uploads in `uploadRunAudio` and `uploadAudio` take a parameter typed `x_2` from `T7`. None of these names says what it is, and Retrofit only understands its own `retrofit2.http` annotations. Even if this compiled against something, the endpoints would carry no meaningful HTTP metadata. The fix is to point every import at the real types: the `retrofit2.http` annotations, `kotlin.coroutines.Continuation`, `kotlin.Unit` (probably used by a method further down), and OkHttp's `MultipartBody`. The method bodies and paths stay as they are.

The multipart parameters should become `MultipartBody.Part` rather than something like `RequestBody`. Both `@Part` usages here carry no name, and Retrofit only accepts a nameless `@Part` when the parameter is a `MultipartBody.Part`. The sibling interfaces (checklist, chat, recruitment) use the same kind of unclear names, sometimes with different prefixes, so they need the same treatment. I shouldn't assume one prefix always maps to one library. A test should build a Retrofit instance with eager validation and create this service, so that any leftover wrong annotation or part type fails immediately.